The custom workout exercise screen does not build. Its imports for the drag-and-drop, swipe, expandable-list, touch-guard, item-animator and adapter-release helpers point at short packages like `animator` and `draggable`, which are not where the advanced RecyclerView library keeps them. Several calls on the fragment manager, the fragment transaction, the touch guard, the drag manager, the adapter utilities and the name-panel view use names the real APIs do not have. The screen should compile against the actual library and AndroidX and behave as before: back navigation, adding exercises, edit-mode panel toggling and drag reordering.

Today this fragment wires an expandable, draggable, swipeable RecyclerView with the h6ah4i advanced RecyclerView helpers. It imports them from bare packages such as `animator`, `draggable`, `expandable`, `swipeable`, `touchguard` and `utils`. Those packages don't resolve, so nothing here compiles. The code also calls members whose names are unclear and don't belong to the public APIs it talks to. On the parent fragment manager it calls `Z0("customWorkout", POP_BACK_STACK_INCLUSIVE)`. On fragment transactions it chains `b(R.id.main_fragment, fragment).h(tag).j()`. On `expandNameWorkout` it calls `f()` and `h()`. The touch guard gets `setInterceptVerticalScrollingWhileAnimatingEnabled`, the drag manager gets `setItemShadowDrawable`, and `WrapperAdapterUtils` gets `releaseWrappedAdapter`.

The fix is to point everything at what the library and AndroidX actually expose. The imports move under `com.h6ah4i.android.widget.advrecyclerview.*`. The back handler calls `popBackStack` with the same name and inclusive flag. Both transaction chains become `add(...).addToBackStack(tag).commit()`, keeping the tags "customWorkoutAddExercise" and "frag_exer_make". For the name panel, the nearby comment says `f` runs at once outside edit mode and `h` runs on the handler 10 ms later in edit mode. So `f` is probably the collapse and `h` the expand, and I map them to `collapse()` and `expand()` while keeping the 10 ms delay and the branch on `modeEdition`. That comment still names `f` and `h`, so it probably needs a look too. The touch guard call becomes `setInterceptVerticalScrollingWhileAnimationRunning(true)`, the shadow call becomes `setDraggingItemShadowDrawable`, and teardown uses `WrapperAdapterUtils.releaseAll`.

Another route would be small shim classes that match the short package names and odd method names. That would hide the real dependency and leave each screen with its own private vocabulary. The sibling screens are moving the same way: the home custom workout fragment and both add-exercise fragments are switching to the real `com.h6ah4i...` types. That includes `RecyclerViewExpandableItemManager.OnGroupCollapseListener`/`OnGroupExpandListener`, `scrollToGroup`, `release` and `releaseAll`. Using the library's own names keeps all of them consistent and easy to check against its documentation.

The edge cases I want to keep intact start with the back button. It pops "customWorkout" inclusively first. Only when `modeEdit` is set does it run `UpdateWorkoutsDrag` with the adapter's current order, so the save-on-exit behaviour must not move ahead of the pop or lose its condition. The shadow drawable is cast to `NinePatchDrawable` inside a try/catch that swallows failures, and I leave that guard alone so a non-nine-patch `rect_shape` still doesn't crash setup. The 777 request code set through `setTargetFragment` before the add transaction stays as it is, because `onActivityResult` relies on it to reload the list. On teardown, `mWrappedAdapter` is released only when non-null and then nulled, and `mAdapter` is cleared after it.

Other places still need attention. The project has to depend on the advanced RecyclerView library so these packages resolve. The listener interfaces this fragment implements for group expand and collapse probably need the same package correction. I should check the other classes it uses, like the item adapter, for similar unresolved references.

A test should first confirm the fragment compiles. Then it should check behaviour. Pressing back removes the "customWorkout" entry and everything above it, and triggers the drag-order save only in edit mode. Opening the add-exercise dialog's option, and the guide path, each push a fragment onto `R.id.main_fragment` under their tags. Toggling edit mode collapses the name panel immediately when leaving edit mode and expands it after the short delay when entering. The edit icon switches between its focused and unfocused drawables. Destroying the view releases the wrapped adapter without errors.